In right-to-left layouts, JengaSlider's drag handling is wrong. The track and thumb mirror, but a horizontal drag still changes the value as if the layout were left-to-right. Dragging toward the start edge lowers the value when it should raise it, so the thumb moves opposite to the finger. Dragging should follow the mirrored thumb in RTL, and a test should cover this.

JengaSlider handles drag with a draggable modifier over dragState, using Orientation.Horizontal and the enabled flag. In Rtl the track and thumb render mirrored, but the raw horizontal delta is still applied as in Ltr. A leftward swipe therefore has a negative delta and lowers the value, while visually the thumb should move toward higher values. The clean fix is to set draggable's reverseDirection from LocalLayoutDirection.current == LayoutDirection.Rtl. Negating the delta inside the drag state's callback would also work, but the flag already exists for this and keeps the state logic direction-agnostic. I'll add a short comment explaining why.

For the test I need a regression that pins the sign and nothing more. I'll wrap JengaTheme and the slider in a CompositionLocalProvider that sets LayoutDirection.Rtl, start at 5 on a 0..10 range with a 300.dp width, and swipe left 50 pixels from centerX. Then I assert the value rises above 5. Checking strictly greater avoids depending on exact pixel-to-value mapping or step rounding.